The gun classes carry overrides that do nothing except call the superclass method. One example is the stop-using hook on the item. Another is the player-collision hook on the custom arrow entity. These add noise and make the classes harder to read. They should be cleaned out, and the gun's behaviour must stay exactly as it is.

In mcreator_gun, the item class overrides func_77615_a (called with the stack, world, entity and time left) and only calls super with the same arguments. EntityArrowCustom overrides func_70100_b_(EntityPlayer) the same way, with only a super call. Each is a pure pass-through, so deleting it leaves the inherited method doing the same work. The same dead func_70100_b_ override appears in mcreator_gun0's arrow class, so I'm removing it there too, and other gun files probably need the same look. I'm leaving alone any override that adds logic. That includes func_77663_a with its player cast and func_70071_h_ with its bulletDeadEvent handling.

Once a method is gone, no @Override annotation should be left hanging. The blank lines between the neighbouring methods also need to stay tidy. There is no runtime change to test. The useful check is that the project compiles and a gun still fires arrows, and that walking into a landed arrow behaves as before.